Many tests and rigs each write a testconfig.json override into the external casino folder with the same hand-copied lines: create the folder, then write the JSON as UTF-8. I want one shared way to do this from the graph, so the layering rule lives in a single place and tests stay short.

Today SettingsServiceTest, MetricsServiceTest, WebViewServiceTest, GameCatalogueTest, VirtualPitBossServiceTest, CdnFixture, StandInRig.logIn and WebGameRig all do the same thing. Each fetches coreSettings.get().getExternalCasinoDir(), calls mkdirs(), and writes "testconfig.json" there with Files.write and UTF-8 bytes. Only the JSON text differs. Every copy also carries its own File, Files and StandardCharsets imports. CoreGraph already owns coreSettings, so I'm putting a writeTestConfig(String json) method there. It does the mkdirs and write, and throws IOException just as the copies do. A separate static test utility would be the other option, but every caller already holds a graph, so a method on the graph reads most naturally.

In this file, mergesShippedFileTestConfigAndUserPreferences calls app.graph().writeTestConfig with its Metrics JSON, and the now-unused imports go. The other callers switch the same way. StandInRig should use nextServerId() instead of incrementing sServerId inline, which I still need to check keeps the same id sequence. The existing assertions stay and keep pinning the behaviour: the settings service should still merge the shipped file, the test config and the user preferences, with the Metrics hostname of stats.test coming through.